In AppComponent the two memoization fields have misleading names. The field that holds the PermissionRequester is called viewModelCache, and the field that holds the ScanPreferences is called permissionCache. The doc comment states the mapping, but the name permissionCache in particular suggests it holds the permission requester, which is wrong. Anyone reading or changing the provider switch can easily mix the two up. I want each field named for what it actually caches, with the doc comment and every use matching, so the double-checked initialization reads correctly. Behaviour must stay exactly the same.

AppComponent keeps two volatile Object fields. Each starts as its own MemoizedSentinel. In case 1 of the provider switch, each is filled lazily with the usual double-check: read the field, and if it is still a sentinel, synchronize on that sentinel and read it again. If it is still a sentinel, build the value, call DoubleCheck.reentrantCheck with the old field value, and store the result. viewModelCache ends up holding a PermissionRequester built from a list containing only READ_EXTERNAL_STORAGE. permissionCache ends up holding a ScanPreferences built from the application context. The names don't match the contents. permissionCache sounds like the requester's slot, and viewModelCache has nothing to do with a view model here. The only thing connecting the names to the contents is the doc comment.

I'll rename the fields to requesterCache and preferencesCache and update the comment. I considered changing the fields to typed fields, PermissionRequester and ScanPreferences. But the sentinel-plus-instanceof pattern needs Object so that a MemoizedSentinel can sit in the slot, and the synchronized block locks on that sentinel. Changing the type would mean reworking the memoization itself, which is more than this task needs. A straight rename keeps the exact locking and reentrancy behaviour.

Inside case 1 every read and write has to move together. That covers the outer read, the read inside the synchronized block, the reentrantCheck argument, and the assignment, for both caches. If I miss one, the code would check one field and write the other, and the cache would quietly break. Other uses of these field names in this file also need a look. The fields are public, so any reference from elsewhere in the project has to be updated too. I expect no other file changes, but I still want to confirm that by searching the whole project. The viewModelModule field keeps its name. It is still the value that must be non-null before the requester is built, and it is still what feeds the preferences branch through Objects.requireNonNull.

Nothing about runtime behaviour changes, so a test should pin that down. Requesting the case-1 binding twice should return the same PermissionRequester and ScanPreferences instances each time. Initializing one cache must not fill the other. A clean compile of the whole project confirms no stale references remain.